In the friend-request view of HealthAdviserAgree, the content field's input type is set with the bare literal 0. Readers have to rely on a comment to know this means "no soft keyboard, read-only display." The code should say this itself by using the platform's named input type, with no change in behaviour.

In the "好友申请" branch, editContent gets setMinLines(5) and then setInputType(0). This makes the field show the incoming request text without bringing up a soft keyboard. The number works because 0 equals the framework's InputType.TYPE_NULL, but nothing in the call itself says so. Only the comment above it explains the magic value. Related spots elsewhere are getting the same cleanup: a raw key code 4 becomes KeyEvent.KEYCODE_BACK, and an orientation of 1 becomes LinearLayout.VERTICAL. So I'm treating this one the same way rather than, say, calling setKeyListener(null) or setEnabled(false). Those would change focus, styling or selection behaviour.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and update the comment to name the constant instead of "input type 0". The value is identical, so the other branch, the title bar, btnEdit visibility and the "通过申请" button text all stay as they are. A check only needs to confirm that the field still opens with no keyboard and still shows the request text across its minimum of five lines.